The search-result fragments build their list dividers from a builder class imported through inconsistent, stray package paths (de, decoration, divider). The fragments should use the shared divider decoration consistently, so that they compile against one class and render list dividers the same way.

Today this company search fragment imports DividerBuilder from a package named de. It constructs it with the context, sets the divider colour from R.color.divider, sets a 1dp height, and adds the result as the RecyclerView's item decoration. Sibling fragments import the same-named builder from decoration or divider. So the class is referenced under several package names, and some of those probably do not resolve to the real type. The fix is to point every fragment at decoration.DividerDecoration and construct that instead.

I keep the fluent chain exactly as it is: same constructor argument, same setColor and setHeight calls, same values. That keeps the visual result the same. I should check that DividerDecoration exposes setColor and setHeight, and also setWidth and setSize, because other fragments call those. It is also worth confirming that the methods still return the decoration, so the chain can be passed to addItemDecoration. A build of all the touched fragments is the real test, plus a glance that the list still shows 1dp dividers.